The admin password dialog on the profile screen should get its confirm button ("Masuk") from ActionButtonSlot, kind 2, so the screen does not keep its own copy of that button. ActionButtonSlot's two TextButton calls do not line up with the parameter types that ButtonKt.TextButton expects. The slot should build the button cleanly, with the same click handling and label as before.

In both branches, ActionButtonSlot reads the remembered click handler as `Function0<Object> $onClick`. It then passes that handler, together with a composable lambda for the label, straight into ButtonKt.TextButton. The first branch passes the result of `rememberComposableLambda`. The second passes `ComposableLambdaGroupB.textButtonLabel`, whose type is ComposableLambda. TextButton's parameters are probably the raw Function0 and Function3 types. A `Function0<Object>` does not match the handler parameter's generic type, and a ComposableLambda is probably not accepted where a Function3 is expected without a cast. That is very likely why the class does not type-check once the profile screen starts using it.

The smallest fix is to cast the arguments at the two call sites: `(Function0) $onClick` and `(Function3)` on the label. This matches the style of the order detail's Button call. I am not changing how `it` is remembered or retyping the local, because the remember group, the flags 805306368 and 510, and the trace calls all stay exactly as they are. A test should confirm two things: the dialog's confirm button shows "Masuk", and tapping it still runs the password submit path for kind 2.